When a saved encoder session no longer exists, the session route shows only a bare "La sesión no existe." text and leaves the user stranded. It should show the standard action item for a missing session, with a back button that returns to the previous screen.

Today EncoderSessionRoute branches on entryState. The error branch already offers a retry button and the loading branch uses the shared LoadingSection. NotFoundState.INSTANCE, though, renders a plain Text tagged "encoder-session-not-found". There is nothing to press, so someone who opens a deleted session from history can only leave through the system back. I plan to reuse SharedUi.ActionItem, the same piece the first screen uses for its not-found case. It takes a message string resource, a click lambda, a modifier and a button label resource. The click lambda invokes NavigationAction with navController and code 10, which probably pops the route. I keep the "encoder-session-not-found" test tag on the modifier so existing lookups still match.

A test should register the session route under "encoder/session/{sessionId}", navigate to "encoder/session/99" and wait for that tag. It then clicks the ok-text button and checks that the current destination is back to "home".